The periodic download-status report still goes to the cloud over plain HTTP. Every other cloud call should move to an encrypted connection, and this one should too. The payload carries the device token and the list of downloaded videos, so it ought not to travel in clear text. The report must be sent over HTTPS to the same endpoint and keep the same form fields and filtering. The engine tasks test must prove that the report arrives over TLS and not only that it arrives.

Today the download-status task builds its request against an http URL for the Download/Form route and posts the token and the JSON of running videos. The engine tasks test stands up a single plain HttpServer on 127.0.0.1 port 80 that records each request URI and body. It then checks that the report carries token=sn1, includes video 71 and leaves out video 72. That test cannot tell which scheme the report used. If I only switched the task's URL to https, the test would break, because nothing listens on 443. If I somehow left the URL on http, the test would still pass.

The fix in the task itself is just the scheme change. The work is mostly in the test. I need a TLS listener that answers with the same handler, so the paid-order paging logic and the recorded request list stay shared between both ports. A CloudServer.https helper in a cloud package is imported and takes the handler. I expect it sets up the HttpsServer on 443 along with whatever certificate and trust configuration the client needs. I want that setup kept out of this test class so other tests can reuse it. I still need to check how the helper makes the app's HTTP client trust its certificate, since the test only calls it.

In the test I keep the plain server running next to the TLS one. Other requests in this test may still use http, including the WxbReqServlet call that is asserted by opcode, so removing port 80 would probably break those. I start the TLS server in setUp and stop it in tearDown next to the existing stop.

To pin the scheme, the answer handler prefixes the recorded string with "https " when the exchange is an HttpsExchange. Checking the exchange type at the handler is more direct than trying to infer the scheme from the URI, which the server sees as a path only. The prefix comes before the decoded URI, so the existing contains checks on every request still work. The page-counting rule that fails page 2 until page 1 has been requested twice also still holds, since it only tests contains on those request strings.

The report assertion then gains report.startsWith("https ") alongside the token and video checks. The request lookup helper probably matches by contains, so it still finds the report despite the prefix. I should confirm that. I leave the WxbReqServlet assertion scheme-agnostic, because only the download report is moving in this change. Binding to ports 80 and 443 on localhost needs the same privileges the test already relies on for port 80.